In the chat history list, the preview line for a conversation whose last message is a shared attachment falls back to the plain message digest instead of the attachment's text. The preview should show the attachment text whenever the message carries it, so users can recognise the conversation at a glance.

In ChatHistoryAdapter, the preview for the last message goes through a chain of fallbacks. If reading the message's attribute throws EaseMobException, it hides has_at and tries chatCustomFaceName, shown in brackets. If that fails, it tries the string attribute "attachment_content". If that also fails, it shows the smiley-rendered digest. The key "attachment_content" probably does not match the name the sending side uses, which is likely "attachmentContent". So that lookup always throws, and attachment messages end up showing the generic digest.

The fix is to read "attachmentContent" in the middle step, keep the order of the chain, and update the comment that names the key. I should check that the senders really write that key and that no older messages still carry the snake_case name. If some do, they will quietly fall through to the digest. A test should check that a last message with attachmentContent set shows that text in the preview, and that a message with none of these attributes still shows the digest.